The OK and Cancel handling for server-side dialogs on a form representation needs to be consistent. When a dialog is registered in the session for a component, an OK or Cancel request for that component should be answered entirely by the dialog, from the dialog action the request carries, and the form's own field logic should not run. Cancel must still drop edits and OK must keep them, for both the edit-row dialog and action-class pop-ups. Close needs no separate handling, because the dialog's close button sends Cancel. This matters because dialog edits, such as quantities and totals, must end up right.

Today performDialogOKAction and performDialogCancelAction look up a session dialog under ShowDialogAction.PREFIX_PROVIDED_DIALOG_ID plus the component id. If they find one, they build a response listener from AbstractAJAXHTMLResponse.createResponseListener on dialog.getBaseType(), call performOK or performCancel, and return the serialized listener. performDialogCloseAction simply forwards to the cancel path. I want both methods to ask the session for a dialog under the component id as it is, and to let dialog.perform(request) build the answer. The request already carries dialogAction (okDialog or cancelDialog), so the dialog can tell OK from Cancel itself. Keeping the representation's own listener and the split performOK/performCancel calls would give two places that decide what the answer holds. Handing the request to perform leaves one.

Dispatch in BrireLinSession changes with this. The "performDialogAction" branch goes to the representation first whenever there is one. Only when there is none does it look up the session dialog by the "id" parameter, which in the page's buttons is provDialogID_ plus the node. The dialog's own buttons are sent without a form, so they take that session path. Requests with a "source" on a representation now find a dialog only under the plain component id. Cancel still checks compKey for null before asking the session, and the root type remains the fallback. performDialogCloseAction returns null, because the close button sends Cancel. I still need to check that nothing else calls the close action and relies on the Cancel result.

The form-editing test should pin down both routes. The edit-row dialog's buttons go through performDialogAction with id and dialogID and no domId. OK with quantity 4 leaves the total at 675.76, and Cancel after typing 7 leaves quantity 4 and that total. For an action-class pop-up, performDialogOKAction and performDialogCancelAction with source, actionclass and dialogAction should keep the value on OK and drop it on Cancel.